TimeoutFuture only accepts one specific, unclearly named executor class from the camera executor package as its scheduler. That ties the timeout helper to one concrete type and forces its callers, tests included, to build that class directly. It should accept any standard scheduled executor, so callers can pass whatever scheduler they already use.

TimeoutFuture stores its scheduler in a field typed as androidx.camera.core.impl.utils.executor.e, and its constructor takes that same type. Because of this, FuturesTest builds `new e()` for both of its cases. The class name says nothing about what it does, and tying the helper to it is needlessly narrow. All the timeout needs is something that can schedule a delayed task. So I am changing both the field and the constructor parameter to java.util.concurrent.ScheduledExecutorService. That keeps the dependency on a standard interface rather than on one concrete class, and it does not add a wrapper.

In the test I will get the scheduler from CameraXExecutors.mainThreadExecutor(), which probably returns a ScheduledExecutorService that runs on the main looper. That matters because the test drives time by idling the Robolectric main looper for 200 ms. Any other code that builds TimeoutFuture with the old type still needs a look and must move to the interface. The test should still pin down two things. First, a pending input with a 100 ms timeout fails, and the cause is a TimeoutException. Second, an input that is already set passes its value through, and it is not overridden when the looper idles past the timeout afterwards.